The teacher detail screen under serve management needs two more text views: a green tag label and an occupation label. Code can't reach them today. The data binding for this activity only knows the views it already tracks, so the screen can't fill in or style these two fields through the binding. The goal is for both views to be bound like the rest, so screen code can set their text and visibility.

Right now ActivityServeManageTeacherDetailBindingImpl puts ids into sViewsWithIds up to index 39 (navbar_view). It asks mapBindings for 40 slots, which is the highest index plus one. The private constructor then passes each slot to the superclass in a fixed order, the last being the View at 38 and the ViewPager2 at 33. The layout now has tv_green_tag and tv_occupation, so I register them at 40 and 41. I also have to raise the slot count to 42. If I don't, mapBindings allocates an array that is too small for those indices.

I add the two new slots as plain TextView arguments at the end of the super call. Their place in that call has to match the parameter order in the superclass constructor, which probably gets two matching final fields. I still need to check that ActivityServeManageTeacherDetailBinding declares them in the same order. Getting that order wrong would swap the fields without any compile error, since both are TextViews. Neither view has a binding expression, so the dirty flags and executeBindings stay as they are. Other bindings are getting the same kind of update, so this follows a pattern I already use. A test should inflate the layout and check that both new fields are non-null and point to the views with the expected ids.